In goods receipt with reference, reopening a line that was already filled in and added should bring back the received quantity and batch number the user entered. Otherwise the user has to re-key them or may post the receipt with wrong values. This needs an end-to-end test.

The goods receipt tests cover posting and failure paths. None of them checks what the edit screen shows when a user returns to a line they have already added. The flow to test is: open the with-reference receipt, search the purchase order, and open the first row into grWithReferenceDetailsEditFragment. There the user types a quantity, bin code and batch, presses btnAddReceipt, and lands back on grWithReferenceDetailsFragment. Opening the same row again is where entered values could be lost or reformatted, probably because the edit fragment rebuilds its fields from the purchase order line rather than from the saved receipt entry. That needs a look in the fragment and view model.

The test should drive the real UI with the existing helpers rather than set state directly. Otherwise it would skip exactly the save-and-reload path in question. It compares et_received_quantity and et_batch_number as text against "15" and "B-77". That pins the exact string, so a quantity shown back as "15.0" would also fail, which is what I want. I type the bin code so the add succeeds, but I don't assert it here. The assertion stays on quantity and batch.